The in-app update download still goes through its own small set of HTTP helper types, while the app's other network code (the config fetch at launch and the heartbeat) talks to OkHttp directly. The update code also still refers to the old names of the main-thread handler on the update dialogs and of the release's path and size fields, so it no longer lines up with the classes around it. The download should use the same HTTP client as the rest of the app and keep its current behaviour. That means the same timeouts, status handling, size check and error keys.

Today the mode 0 branch of UpdateDownloadTask builds a ClientBuilder and writes connectTimeout and readTimeout straight into its fields, in milliseconds via Durations.toMillis. It caps the whole call with callTimeout and wraps that in an HttpClient. The request comes from a RequestBuilder and goes through an HttpCall. The code reads HttpResponse.code and HttpResponse.body as plain fields. It also takes the main-thread Handler from UpdateDialogs.mainHandler, and reads update.apkPath and update.sizeBytes from the release. The neighbouring code (MainActivity.fetchConfig, MonitorTick.call, and UpdateDialogs, which now exposes its main-looper Handler as handler) already uses okhttp3 types and the new names. So this file is the odd one out, and it probably no longer compiles against them.

I will move it onto OkHttp directly rather than keep the wrapper types alive beside OkHttp. Two client layers for one app would be harder to follow. The wrappers' field-poking style does not match how the rest of the code sets timeouts either. Whether the wrapper classes have other users still needs a look before anyone deletes them. The mapping is direct. OkHttpClient.Builder takes connectTimeout(10, SECONDS), readTimeout(60, SECONDS) and callTimeout(15, MINUTES), which keeps the limits described in the existing comment. build() gives the client. Request.Builder takes the same baseUrl concatenated with the release path and the same GET with no body. client.newCall(...).execute() gives a Response whose code() and body() are now method calls. The NullChecks call on the time unit and the SHA-256 digest setup stay as they are.

The download loop and the verification logic do not change in substance. Only the size comes from update.size instead of update.sizeBytes, in both places it is read: inside the loop, where a body longer than the announced size stops at once, and after it, where a count that differs deletes the cache file and sets update_err_verify. A non-2xx status and a 2xx with no body both still leave errorKey as update_err_download. The cache file is still deleted before the download starts, so only this run's bytes get checked. Response is Closeable in OkHttp, so the existing responseFailure close pattern keeps working. I need to make sure the body stream still gets closed on every path, including the early stop for an oversized body.

Beyond this file, ReleaseInfo has to carry the fields path and size. The UpdateDialogs handler has to be the main-looper Handler that the progress and outcome posts go to, which the new UpdateDialogs provides. The imports for okhttp3 Call, OkHttpClient, Request, Response and ResponseBody come in. Any imports of the old wrapper types in this file go out.

A test should run the task against a local mock server, and it should cover five cases. A 2xx with exactly update.size bytes leaves no error and keeps the file. A 404 or 500 gives update_err_download. A body shorter than announced gives update_err_verify and removes the cache file. A body longer than announced stops early and fails. A request must hit baseUrl plus the release path with GET. I would also pin down that the client is built with 10 s connect, 60 s read and 15 minute call timeouts. That can be read back from the built OkHttpClient's timeout accessors.